The code around the registration activity detail screen has gathered noise: casts that do nothing, unused imports, and a test local named `activity` that actually holds an Intent. Tidy it so it reads clearly and builds cleanly, without changing behaviour.

In the order detail test, clicking `rl_order_detail_go` stores the result of `getNextStartedActivity` in a local called `activity`. It is an Intent, and in an app where "activity" already means both an Android screen and a registration event (`ActivityBean`), the name misleads. I'll rename it to `opened`. The assertions stay exactly as they are: the component class is `RegistrationActivitysDetailActivity` and the `id` extra is 2. I'm renaming rather than restructuring the test because it already pins the navigation correctly.

In `RegistrationActivitysDetailActivity`, the casts to `ProductImage` and `Address` on the list elements, and the `(int)` on the literal 255, have no effect. Dropping them makes the `ProductImage` and `Address` imports unused. This only compiles if `getProductImages` and `getAddress` return typed lists, probably handled in the bean. I still need to check that. Behaviour doesn't change, so the existing tests are the guard.